The card tasks in app.cards work against a manager class named n_2 and reach into it through single-letter members: service.d for the merchant id, and service.a.a(...) to send a request to an endpoint. Reading QrPaymentVerifyTask, or any of its sibling tasks, means guessing what these names are. The manager and its members should carry descriptive names so the task code can be read and maintained.

QrPaymentVerifyTask holds an n_2 in its service field. It builds a ParseQrCodeRequest from token, service.d and referenceNo, and sends it with service.a.a(req, "/QrPaymentVerify"). It then routes the parsed object to onSuccess, the service-error callback or the internal-error callback. Nothing about that flow is wrong. The problem is that n_2, d and the a.a call say nothing about what they are. From how they are used, d is the merchant id and a is an HTTP-like client whose method sends a request to a path. So I am renaming them to MasterPassManager, merchantId, client and send. Keeping the old names and adding comments would leave every call site just as cryptic.

This is a pure rename, and behaviour must stay identical. The same request is built with the same argument order, goes to the same "/QrPaymentVerify" path, and gets the same instanceof dispatch. The rename has to land everywhere at once. AddCardTask, CheckMasterPassTask and RecurringPaymentTask use the same members. The two tasks that store the static pending ServiceResponse in n_2.h now use lastResponse instead. CheckMasterPassTask's TextFormatter.matchesErrorCode call becomes applyErrorCode, so that helper must be renamed too. Any other callers that build these tasks probably need the new type name as well. Tests only need to confirm the existing paths: the merchant id reaches the request, the correct endpoint is hit, and each response type triggers the same listener callback as before.